The click listener and callback classes check nulls through a project-local helper, `runtime.Checks`, and do string search through `text.StringSearch`. Kotlin's standard runtime already provides these checks. The project should rely on that standard runtime so there is no parallel copy to maintain. The behaviour should stay the same: the same parameter and expression names are reported, and sharing a media file works exactly as before.

Right now, `ShareMediaClickListener.onClick` does three checks through `Checks`. It calls `checkParameterNotNull` on `this$0` and `$path`, and `checkExpressionNotNull` on the Uri returned by `FileProvider.getUriForFile`. It then builds the SEND intent with flag 1 and the stream extra. The other listeners use the same helper. They also call `checkNotNull` and `throwUninitialized`, and `AccessClickListener` calls `StringSearch.contains`. These all mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The Kotlin runtime probably ships with the app already, so I'm switching every call site to it rather than keeping the helper alive.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `StringSearch.contains` becomes `StringsKt.contains` with ignoreCase false. That assumes the old helper was case-sensitive, and I still need to confirm it. The name strings passed in, like "$path" and "getUriForFile(...)", stay unchanged. In this file I'm also wrapping the long `getUriForFile` call, and the authority string does not change. Every other file that imports `runtime.Checks` or `text.StringSearch` needs the same swap before those helpers can go. A test should confirm that sharing a valid path still launches the intent, and that a null path still throws with "$path" in the message.